Several classes call collection helpers through cryptic members such as CollectionsKt___CollectionsKt.O or gson's internal g_2.p. It is unclear what these calls do, which makes the code hard to read and maintain. The calls should use the readable, public Kotlin collection functions instead.

In toSearchResultsData, the first SearchLists entry is taken with CollectionsKt___CollectionsKt.O(lists). From the null check around it, O probably returns the first element or null. The doc comment even explains the behaviour in terms of "O". Related classes have the same problem. AllVideosViewState builds its sort options through gson's internal g_2.p and picks the default with CollectionsKt___CollectionsKt.M. VideoUrlData uses a CollectionsHelper class. None of these names say what they do. Pointing everything at the public facade CollectionsKt, with firstOrNull, first, listOf and collectionSizeOrDefault, makes the intent plain and drops the reliance on internal classes.

Behaviour has to stay the same. A null list, an empty list, or null videos should still yield an empty item list. That is why firstOrNull fits here, not first, which would throw on an empty list. I also update the doc comment's reference to firstOrNull, though its trailing mention of "O" still needs a look. A test should cover null, empty and populated lists.